Our custom views and list items, such as the basket sum view, the payment and delivery pickers, the address fields, the adapter actions and the item backgrounds, are configured through Java-style setter calls like setPromoCode(...), setBtnClick { } or setBackground(...). Kotlin callers cannot treat these as properties, so the fragments and holders read unlike the rest of the codebase and mix styles. Please expose this configuration as ordinary Kotlin properties, so callers can assign and read values directly, and update every call site. Screen behaviour must stay exactly the same: the same values, callbacks and render order.

In OrderFragment the views are configured through setter functions. Observing currentPromoLive calls sumView.setPromoCode. The view setup calls payment.setGPayEnabled, sumView.setBtnOkText and sumView.setBtnClick, payment.setTypeSelected and addressFields.setOnFieldChanged. renderOrdersList calls delivery.setCurrentMethod, payment.setCashEnabled, addressFields.setFields, payment.setType, sumView.setMoscow and sumView.setOrder. The failure handling calls sumView.setErrMsg and payment.setType(null). None of these is a property, so Kotlin's property syntax does not apply. Other call sites follow the same pattern, for example SummaryBasketHolder with setCart, setPromoChanged and setSumTitleText, and NodeFragment with setAction1, setAction2 and setBackground on home items.

The root cause is that these components declare plain set-functions instead of mutable properties. Renaming calls in one place is not enough. The component classes need to turn each of these into a var, whether it holds data or a callback, and then every call site switches to assignment. Because other files use the same views, I'll change the declarations and callers together so nothing is left calling a setter that no longer exists. The BaseHolder contract is part of this: the holder currently overrides getBackground(), and it should override a background property instead, with a getter that still does the findViewById lookup on each access. On the item side, background becomes a settable value holding a colour resource id.

I'll keep setValues, setErrors and getValuesMap on the address fields as functions. Each of them does real work: applying a values map, pushing error state, or building a map. They are not simple state, and turning them into properties would hide that. The promo code, the order, the Moscow flag, the error message, the current method, the fields, the type and the enabled flags all map naturally onto properties, because each call only replaces one piece of state and refreshes the view. isMoscow follows the Kotlin convention for boolean names. For the callback properties (btnClick, typeSelected, onFieldChanged, promoChanged, action1, action2) the lambda signatures have to stay as they are. typeSelected still receives a nullable type, which the fragment guards with it?.let. btnClick in SummaryBasketHolder still reads the item at click time, so setting it once in init still works.

Ordering and side effects are the main risk. The old setters probably re-rendered inside their bodies, for example setOrder recalculating the sum, and each property setter has to keep that. Otherwise assigning sumView.order would store the value without updating the display. The order inside the render matters too: isMoscow is assigned before order, as the setters were called before, so if the order rendering depends on the Moscow flag it still sees the current value. Assigning null to promoCode, errMsg or type must clear the state exactly as the old calls did. That matters in particular for the payment type reset in handleAddressErrors, which forces the user to pick again after fixing the address.

Two things need care. A property named background on a View subclass could clash with View's own background property. The holder and home items are not Views, so that is probably fine, but I'll check that BaseHolder and the item base class really are not View subclasses. The other is properties whose getters had no meaning before, such as the callback ones. Each of these needs a sensible default, probably null or a no-op lambda, so reading it never fails.

For tests, I'd check that each property setter has the visible effect its old method had. Assigning promoCode updates the promo display, errMsg shows and clears its message, and type = null deselects the payment choice. typeSelected should still fire with the chosen type, and onFieldChanged should still fire on every field edit. A rendering check on the order screen should confirm that the sum view is shown with the order when the invoice's readyForPayment is not false, and hidden when it is false.